The single-choice grid should follow its adapter. When the adapter's data changes, the items already on screen should be rebound, and any new positions should get views that can be tapped. Each tap should reach the item click listener with that item's own position. Without this, the grid can show stale items after a notify, and taps on later items may not report anything.

SingleChooseGridView is a RadioGroup that builds its children from a BaseAdapter, keeps them in itemViews, and forwards taps to an AdapterView.OnItemClickListener stored in onItemClickListener. I am giving the grid two small named static nested classes, the same shape the related adapters, dialogs and holders are getting. The first is a click handler bound to one position. The second is a DataSetObserver that holds the grid and the adapter. The click handler checks that the listener is not null, then calls onItemClick with a null parent, the tapped view, its fixed position and v.getId() as the id. Because each view gets its own handler built with its index, a tap always reports the position that view was created for. It never reports one captured from a loop variable or a later bind. Whatever currently wires children and registers for data changes probably needs a look so that it uses these classes.

In onChanged I walk the adapter's count. For indices already in itemViews, I call getView with the existing view as convertView and the grid as parent. The returned view is not used, so this depends on the adapter binding into the view it is given. For indices beyond itemViews, I inflate with a null convertView, add the view to the grid, attach a handler for that index and append it to itemViews. A count that shrinks is an edge case I still need to look at, since nothing here removes extra views. Tests should check that a notify after growth adds tappable views and that tapping them reports the right position. They should also check that rebinding keeps the existing children rather than duplicating them, and that a tap with no listener set does nothing.